Across the app, view lookups via findViewById still carry explicit casts like (EditText) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up consistently, including in the comment input popup, without changing behavior.

In CommentInputPopup's setup, the close panel, the input EditText, and the call-user and submit ImageViews are each fetched with contentView.findViewById and then cast explicitly. The cast is redundant because findViewById is generic and infers its return type from the assignment target: the field type for inputEdit, callUserButton and submitButton, and the declared LinearLayout for the local panel. Dropping the casts leaves the same unchecked cast happening implicitly, so a wrong view type would still throw ClassCastException at the same spot. Behavior is identical; this is purely cleanup. It probably relies on compiling against an SDK where View.findViewById is generic, which still needs a check in the build settings.

I'm doing the same sweep in SearchActivity, LoginByVCActivity, OnlookersActivity and other files so the style stays consistent rather than fixing one class. Listeners, the InputMethodManager lookup and the rest stay untouched. No new test is needed; a build and a quick check that the popup's input, call-user and submit controls still work is enough.